Custom Tabs sessions are opened with a callback, but nothing the browser reports comes back to it: navigation events, extra callbacks, post messages and relationship validation results are all dropped. Callers need their callback invoked on the main thread, and results returned where the browser expects one.

The service connection wraps the binder with `a.b_2.a_2.I(binder)`, and the client keeps the result as an `a.b_2`. In `newSession`, the stub passed to the service overrides methods named `J2`, `V1`, `f4`, `w4` and `G4`. Every one of them is empty, so the caller's `CustomTabsCallback` is never reached. These names are unclear, and they do not line up with the callback's methods. The stub has no `onMessageChannelReady`, and the slot that should be `extraCallbackWithResult` returns void. I will bind through the standard `ICustomTabsService.Stub.asInterface` and build an `ICustomTabsCallback.Stub` with the real method names, so each override maps one-to-one onto `CustomTabsCallback`.

Each void callback posts to the existing main-looper `Handler`. `extraCallbackWithResult` returns its value directly, because that result has to come back synchronously. Every call checks whether the callback is null. The constructor signature changes, so the anonymous `CustomTabsServiceClient` built in `onServiceConnected` has to change with it. Other callers of `a.b_2` probably need a look too. A test should pin down that each binder method reaches the matching callback method, that void calls run on the main looper, and that a null callback is a no-op returning null.